The surefire bridge cannot be launched on its own today. Nothing starts the Spring context, so the command-line flow that reads the temp dir and the surefire and system property files never runs. Users have to wire a launcher by hand, and it must remember to activate the command-line profile. We want a runnable entry point that starts the application in command-line mode by default. The forwarding of test-set start and completion events to the event channel also has to compile cleanly and keep passing trimStackTraces through.

This file holds createBridgedEventNotifier. It builds a ForkedProcessEventNotifier and wires each listener to the MasterProcessChannelEncoder, forwarding bye as is and passing trimStackTraces through everywhere else. There is no application class and no main, so nothing boots Spring. The command-line runner being added elsewhere is annotated @Profile("cli"), so it only runs once that profile is active. I'll put a @SpringBootApplication class and a main here. The main calls runApplication and adds "cli" through setAdditionalProfiles. I prefer that to asking callers to pass a profile flag: the forked launch has no reason to know about Spring profiles. Adding the profile, rather than replacing the active set, still lets extra profiles be stacked on.

The test-set starting and completed listeners are a separate problem. Their lambdas probably don't resolve, likely because the setters are generic over the report entry type and Kotlin can't infer the lambda parameter on its own. I'll pin the type to TestSetReportEntry for both. For the starting setter I give an explicit type argument. For the completed setter I wrap the lambda in ForkedProcessReportEventListener<TestSetReportEntry>. The per-test listeners already infer, so I leave them alone.

A test should check that starting the application activates "cli", so the runner is picked up. It should also drive the notifier and confirm that testSetStarting and testSetCompleted reach the encoder with the same entry and the same trimStackTraces value, and that bye still reaches bye().